The invoice-lottery tests cover the current phase, submitting a receipt filled from a scanned invoice, winners, my receipts and the form's rules. Nothing checks the nine-grid lottery page that users reach through the /news/nineLuckDraw route. That page asks the integral gateway for a lottery page (its title and url) using the activity id and the logged-in user's name. If the route, the request or the title display breaks, no test would notice. I want coverage that opens the page the way users do and confirms it shows the gateway's title and sends the right activity and user.

LuckDrawTest runs under Robolectric with a LocalServer rule. It uses NewsTestSupport helpers: login, to sign in a phone number, and open, to navigate an ARouter postcard and get back the started activity. It also has an ok(...) reply wrapper and shows(...) to find text in a view tree. One existing case stops at the receipt-by-phone check, and other cases follow it. The nine-grid page, NinePhotoLuckDrawActivity, is never opened, so its use of getLotteryUrl is not exercised.

I plan to add one test and keep the existing fixtures. It logs in as 13800000008 and stubs a POST to integral getLotteryUrl that returns a title "Lucky nine" and a loopback web url. It then opens "/news/nineLuckDraw" with int extra id 12 through NewsTestSupport.open. The reply comes back asynchronously, so I wait with LocalServer.waitFor until the decor view shows the title, and assert it once more. I could call the activity directly instead of going through ARouter, but routing catches a broken path or extra name, which is how users arrive. This needs an import of NinePhotoLuckDrawActivity. I also want to update the class doc comment to list the nine-grid page.

The assertions should pin down the request as well as the display. I read server.last("integral").decodedBody and check that it contains "actId":12 as a bare number and "username":"13800000008". If either goes wrong, the page would load the wrong lottery or no lottery for that user. I pass the body as the assertion message so a failure shows what was actually sent. The exact JSON form, with a numeric actId and the key order, probably depends on how the activity builds its request, so I should check that before relying on it.